Phone numbers in text views are sometimes not turned into tappable links. If the text isn't already spannable, the links never show up. Numbers that start with a leading 0 at the very start of the text are never linked at all. Phone numbers should become tappable links whether or not the text starts out spannable, and leading-0 numbers at the start of the text should link too.

In the first path, when the text isn't a Spannable and there are phone matches, the code wraps it in a SpannableString and calls setText(src) with the default buffer type. The spans are then added to that local src. The TextView probably doesn't keep that exact object, so the spans land on something it never draws. The second method is worse: it builds a new SpannableString and never gives it to the TextView, so every span it adds is simply lost. In both places I call setText with TextView.BufferType.SPANNABLE and then read back textView.getText(). That way the Spannable I edit is the view's own buffer. Just keeping a reference to my own copy would not do that.

The regex has a separate bug. The leading-zero branch ends in (?<!\d) right after \d{7,8}. That lookbehind checks the character just consumed, which is always a digit, so the branch can never match. What it needs is (?!\d), so the match can't end in the middle of a longer run of digits. The leading (?<!\d) and the ^ anchor stay as they are.

Tests should cover three things. Plain, non-spannable text with a number should end up with clickable spans on textView.getText(). Text like "0123 4567890" at the start of the text should link. A longer digit run after it should not give a truncated match.